The nudge fragment input filter is supposed to keep the characters < > [ ] { } out of the field. Today it only blocks a bracket when the whole inserted text happens to be a substring of that set. Pasted text, or any insertion that mixes brackets with other characters, gets through untouched. Brackets should always be stripped, and the rest of the inserted text should be kept.

Right now `filter` checks whether the entire `source.toString()` is a substring of "<>[]{}". A single typed "[" matches, so it returns "" and the character is dropped. But pasting "a[b" does not match, so the method returns null and the bracket goes in. Even the empty string counts as a substring, so a deletion also returns "", which is probably harmless but not intended. The check also ignores `start`/`end`, although only `source` between those indices is the new text. I'll scan only that range for forbidden characters. If none are found, I return null, which keeps the input as is. Otherwise I return the `start..end` subsequence with those characters removed.

I'm not returning "" when a bracket is found, because that would throw away the valid characters around it. Filtering only when needed keeps the null fast path, so normal typing is unchanged. The returned value is a plain StringBuilder, so any spans on the pasted text are lost. For an input filter that's acceptable. Tests should check that a single bracket becomes empty, that "a[b}c" becomes "abc", that text without brackets returns null, and that characters outside `start..end` are ignored.